The shipper form binding classes are written against short, unclear names instead of the real AndroidX data binding and LiveData APIs. The binding component type, the text-change callback type, the base-class hooks, the adapter helpers, LiveData reads and writes, and the tag id all use these names. As a result the classes do not line up with the library the project depends on, and nobody can tell what a call does without tracing it. The company shipper form binding should speak the public API names while behaving exactly as it does now: same listeners, same checkbox sync, same validation order and messages.

Right now the company shipper form binding is a ViewDataBinding subclass, but almost every contact point with the library goes through names whose meaning is unclear. The constructor takes a q.k.e component and maps views with ViewDataBinding.m. The callback fields are typed q.k.j.e. The overrides are i(), n() and g(), the rebind request is q(), the property notification is d(12), and registration and unboxing go through t() and r(). Adapter work goes through o.a.a.a.a.b.d1, j1 and T0, and LiveData is read with d() and written with j(). The root tag uses q.k.k.a.dataBinding. The logic underneath makes sense: a dirtyFlags word with bits 1, 2 and 4, a locked copy-and-clear in the binding pass, listeners attached only on the first pass, and the isLoading value pushed back into rulesCheckBox.

The trouble is that none of these names belong to the androidx.databinding or androidx.lifecycle API the project uses. Each one maps to a real API, and reading the call sites tells me which. The five-argument call on each text input with a single non-null middle argument is TextViewBindingAdapter.setTextWatcher with an OnTextChanged callback. The three-argument call on the checkbox is CompoundButtonBindingAdapter.setListeners, and the two-argument one is setChecked. i, n and g are hasPendingBindings, onFieldChange and executeBindings. q is requestRebind, d is notifyPropertyChanged, t is updateLiveDataRegistration, r is safeUnbox, and m is mapBindings. On LiveData, d is getValue and j is setValue. The tag key is androidx.databinding.library.R.id.dataBinding.

I am renaming to the real API instead of leaving the names and adding comments or wrapper helpers. Wrappers would keep two vocabularies alive and still fail to satisfy the abstract methods of ViewDataBinding, which are looked up by their real names. The overrides have to carry the library's signatures, or they are simply extra methods and the framework never calls them. So I need the imports for TextViewBindingAdapter, CompoundButtonBindingAdapter and DataBindingComponent, and the field types change to TextViewBindingAdapter.OnTextChanged. That only works if TextChangeListener implements that interface, which still needs a look. The checked-change handler becomes onItemCheckedChanged, so the handler interface that rulesCheckedListener dispatches through has to declare that name too. I also fix the comment above setChecked that points to the old method.

Behaviour must not move. The flag masks stay as they are: 4 for the listener attach and 7 for the checked sync. The slot counts passed to mapBindings stay at 24, and the field count passed to the superclass stays at 1. The validation chain in the submit handler keeps its order and its StringIds, with only the reads and writes renamed. safeUnbox still covers a null LiveData value in the binding pass. The checkbox toggle calls getValue() and setValue() on isLoading exactly where it called d() and j() before.

The natural shipper, broker shipper and phone register bindings get the same treatment, with the same callback types, constructor signatures and override names. Their super classes, the base binding types and the DataBindingUtil mapper that constructs them probably need matching signatures. The view models need their LiveData fields to be real LiveData or MutableLiveData so that getValue and setValue resolve. I still need to check all of that across the project.

A test should inflate the company form and confirm that the root view carries the binding under the dataBinding tag. It should confirm that hasPendingBindings is true before the first executePendingBindings and false after it. It should set a view model whose isLoading is true and check that rulesCheckBox ends up checked. Typing into an input should invoke the matching callback. Submitting with every field empty should post error_legalInfo, and a registration number shorter than 10 characters should post error_company_id_length.